Icons in the profile editor's shared widgets still travel in a small wrapper around Compose's ImageVector. Callers must wrap each icon before handing it to a button or chip, and the widgets unwrap it again. Other screens use a second wrapper type for the same purpose, so the same icon has several shapes across the app. I want every icon parameter and icon constant to be a plain ImageVector, so icons can be passed straight between screens and widgets. Rendering, equality and the null-icon case for chips must behave exactly as before.

Today `CommonComponents.IconAction`, `ActionButton` and `ChoiceChip` take an `HC` (or a nullable `HC`). `HC` is an open class holding an ImageVector in `real`, and its `equals`/`hashCode` defer to that vector. The `dC` object builds each of its fields (`k` for back, plus `i`, `j`, `l`, `n`, `o`, `A`) as `HC(MaterialIcons.x)`. Elsewhere `IconImage` subclasses `HC`, and `SectionIcons`, `AppIcons` and `IconView` wrap or expect that subclass. The wrapper adds nothing beyond the vector itself. Its equality is the vector's equality, so dropping it should not change recomposition skipping in the `*Update` classes.

I'm removing the wrapper and not unifying on `HC` or `IconImage`. Both would leave the wrap-and-unwrap step at every boundary, and the material3 Icon call that `IconView` forwards to really wants an ImageVector. So `HC` and `IconImage` go away. Every `icon: HC`/`HC?` parameter becomes `ImageVector`/`ImageVector?`, and the `dC` fields simply alias the `MaterialIcons` vectors. The fields keep `@JvmField`, so Java callers still read them as static fields, just now typed as ImageVector.

That change cascades. It reaches the app-level `ComposeWidgets.ChipButton`, `TextIconButton` and `IconLabelButton` and the widget façades in the navigator, widgets and filter-item packages. It also reaches `ChipButtonUpdate`, `TextIconButtonUpdate` and `IconLabelButtonUpdate`, plus `IconView.icon`, `SectionIcons.iconFor`, `AppIcons` and `ScreenParts.filterChip`. I still need to check the widget bodies that read `.real`, and any Java code that constructs `HC` or `IconImage` or calls `.real`. Those spots must pass the vector straight through, or they will stop compiling. Nullable icons need care: a chip with no icon (default mask bit 3 set in `filterChip`) must still pass null through, not a placeholder.

A test should pin down a few things. `dC.k` is the same instance as `MaterialIcons.back`, and likewise for the other fields. `SectionIcons.iconFor(LIVE)` returns the live vector, and any other section returns play. `ChoiceChip` with a null icon still renders. For skipping, rebuilding an `*Update` with the same ImageVector should compare equal, as it did with the wrapper.